Announcer search misbehaves in two ways. The very first search can be rejected as "identical" when its keyword and dimension match the starting state, for example the default dimension with a null query, so nothing loads. Also, if the user changes the query or sort while a request is still pending, the old reply can land afterwards and mix stale announcers or errors into the new results. Both should be fixed.

Today searchAnnouncer resets paging (lastRequestPage, totalPage, inMemoryCache) only when query differs from keyword or dimension differs from calcDimension. Otherwise it treats the call as a duplicate, sets an error and returns. Because calcDimension starts at 4 and keyword probably starts out null, an initial call with the default dimension and a null query matches that state and is refused. Separately, requestAndSaveData's XmlyDataCallback writes into shared state in both onSuccess and onError no matter which search started it. A late reply from a superseded query can therefore append to the freshly cleared cache, move the page counters, or post an error over the new search.

I'll add a searchGeneration counter. Zero means no search has run yet, so the duplicate check also lets the call through when it is zero. Every accepted new search increments it. requestAndSaveData captures the current value, and both callbacks return early if it has changed. I prefer this to relying on isRequestInProgress, which only says that some request is pending, not which one. Paging requests within one search keep the same generation, so they still apply. A stale callback returning early also leaves isRequestInProgress alone, which is fine because the newer request is what owns that flag. Tests should check that a first call with default arguments requests page 1, that a repeated identical call still gets the duplicate error, and that a reply from the older query after switching queries changes neither the cache nor error.